The animated route content reaches the in-app web page, its back action and the view model factory through misleading or unclear names. The back action is imported from the player package. The web page is called through a cryptic media-session helper. These callers should point at clearly named, correctly placed code so the navigation wiring can be read and maintained.

Right now `AnimatedRouteContent` imports `PlaybackActionDispatch` from `app.playback`. But what it remembers as the route's back callback is a bound reference that just calls `Navigator.back`. The player has its own class with the same simple name, so that import points at the wrong package. I am moving the navigation one to `app.navigation` and updating the import here and in `ComposableScreenContent`.

The web route renders through `android.support.v4.media.session.b_2.e(url, title, back, composer, 0)`. That name is unclear and sits in an unrelated package. I am giving it a proper home as `app.web.WebPageKt.WebPage`, keeping the same argument order so the call changes only its target.

The view model lookup calls `AppIcons.createViewModelFactory`. That method is becoming `AppIcons.factory`, matching `MainNavKt`, where `AppIcons` now comes from `icons` rather than `factories`. The `AppIcons` import in this file probably needs the same package change, and I still need to check it.

The paired `startGroup` calls around the lookup must stay balanced. The view model must still be requested with `mainEntry` as owner and its creation extras, falling back to `EmptyExtras` when there is no entry.

A test should check three things:
- the webview route shows the page with the given URL and title;
- back pops the navigator;
- the view model resolution still works for both a present and a null main entry.